The self-service refueling state machine crashes when its state is WAITING_PRE_AUTHORIZE but no current request is set. This happens after a reset that keeps that state and clears the request. It should not crash in that case, and it should forward nothing to the pre-authorization state machine.

Right now, whenever an emitted state is WAITING_PRE_AUTHORIZE, the collector force-unwraps currentRequest with !! and sends RefuelingStateMachine.Action.NewRequest with it. The comment assumes the reducer always sets currentRequest for this emission, and that holds when NewRequest returns WAITING_PRE_AUTHORIZE. It does not hold for a reset that leaves the state at WAITING_PRE_AUTHORIZE but nulls the request. The state still emits, the !! throws, and the collector dies.

I'll replace the force-unwrap with a null-safe let, so the forward only happens when a request exists. I'll also update the comment to describe the reset case. Filtering emissions upstream or changing the reset so it leaves this state would also work. But that touches reducer behaviour I'd rather not alter, and skipping a forward when there's nothing to forward matches what the pre-authorization machine needs. A test should cover two things. A reset in WAITING_PRE_AUTHORIZE with currentRequest cleared must not throw and must send nothing. The normal NewRequest path must still forward exactly that request.